The runnable that fills and shows the track info dialog for an audio item still calls static helpers on one activity class and writes the old info field names. It should use the activity's own track info methods and fields, like the result handler does, without changing what the dialog shows.

Right now `run()` removes dialog 3, then passes the activity to static helpers on `Audio604461` to cancel the request, prepare the dialog and refresh the info. It writes `infoTitle`, `infoArtist` and the other `info*` fields, sets `trackInfoAvailable`, and shows dialog 2. `AudioItemResultHandler` is already moving to instance calls on the activity: `clearLoadingState`, `resetTrackInfoState` and `refreshTrackInfoView`, along with the `trackInfo*` fields and `showingTrackInfo`. If this runnable keeps the static route, it stays tied to one class and to field names that are going away. I'll switch it to the same instance calls so both paths talk to the activity in the same way.

I need to keep this runnable's order. The reset runs before the fields are filled, unlike the handler, so I'll update the comment to name `resetTrackInfoState`. The old comment field maps to `trackInfoShoutcast`, and it stays an empty string, as do artist, album and year. Title and description still come from the item. Other callers of the old statics probably need the same check.

A test should run this runnable and check four things: dialog 3 is removed, the fields hold the item's title and description with blanks elsewhere, `showingTrackInfo` is true, and dialog 2 is shown.